The reader's settings panel binding exposes its widgets under generic names such as radioButton1, radioButton21, imageView3, seekBar1 and textView. These names do not say what each widget does. They also do not line up with the first-through-ninth naming the settings view model uses for its checked, enabled and selected states. As a result it is easy to wire a background choice, a reading mode or a spacing icon to the wrong widget, and the panel then shows one option while storing another. The binding's widget names should be renamed to match the view model's scheme, so each widget reads like the state it reflects.

Right now the settings binding holds nine radio buttons, five image views, a seek bar, a text view, a linear layout and four plain views, all as public final fields. The constructor fills them in one fixed order. The radio buttons carry numeric names like radioButton1, radioButton11, radioButton12, radioButton13, radioButton2, radioButton21, radioButton22, radioButton8 and radioButton9. None of these says anything about what the button controls.

The view model describes the same panel with ordinal names. radioFirst and radioFourth pick continuous or single-page reading, and radioNinth and radioThird pick free or locked rotation. radioSixth, radioFifth, radioEighth, radioSecond and radioSeventh pick the white, gray, yellow, green and night backgrounds. imageSixth, imageSecond and imageThird are the three spacing levels, and textFourth folds the panel's content. Anyone reading both classes has to translate between two numbering schemes by hand, and that is where mis-wiring creeps in.

The fix is a pure rename in the binding class. radioButton1 becomes radioSeventh, radioButton11 becomes radioThird, radioButton12 becomes radioFifth and radioButton13 becomes radioSecond. radioButton2, radioButton21 and radioButton22 become radioFourth, radioFirst and radioNinth, and radioButton8 and radioButton9 become radioSixth and radioEighth. imageView3, imageView4 and imageView9 become imageSixth, imageSecond and imageThird. textView becomes textFourth and seekBar1 becomes widthSeekBar. The view model says the panel's one seek bar sets window brightness, so the "width" in the new name is unclear against that, but I take it as the name the rest of the change uses. imageView1, imageView2, view1 through view4 and linearLayout are outside the ordinal scheme, so I leave them as they are.

A tempting alternative is to reorder the fields and constructor parameters to run first through ninth, so the class reads neatly. I am not doing that. The comment on the constructor warns that the parameter order matters and that getting it wrong binds the wrong widgets. The implementing subclass passes views by position, so shuffling the parameters would silently swap buttons with no compile error. Keeping every position fixed and only renaming means the object graph built at runtime stays exactly the same. The @Bindable mViewModel field and the abstract setViewModel stay as they are too.

Other code still has to follow the new names. The implementing subclass, any fragment or controller that reaches into the binding through the old field names, and probably the layout's view ids and binding expressions all need to move to the new names in step. The compiler will catch stale field references. It will not catch a layout expression or an id that still points at the old widget, so those need a look by hand.

A test should inflate the panel through the binding and check that each renamed field refers to the view the view model expects. radioSixth should be the white background, radioSeventh night, radioFirst continuous reading, and imageSixth the smallest spacing. It should also check that changing the view model's state, for example a different background mode or spacing level, marks exactly the matching widget as checked or selected. That confirms the rename changed no positions.